The player's Shuffle, Previous and Next buttons each build their own icon content: an icon plus a description. The same kind of content is also defined separately in the toolbar, the now-playing card, the queue header, the list footer and the new playlist dialog. When one copy is edited the others drift, so icons and accessibility labels disagree between screens. Each of these buttons should draw on one shared definition, so a single edit changes every place it appears.

Right now PlayerLambdas builds PLAYER_LAMBDA_G, PLAYER_LAMBDA_H and PLAYER_LAMBDA_I inline. Each is a new SlotContent of kind 0 holding a named icon (Rounded.Shuffle, Rounded.SkipPrevious, Rounded.SkipNext) and a description ("Shuffle", "Previous", "Next"), wrapped in an e1.e_2 with its own key and false. ButtonLambdas, NowPlayingIcons, QueuePanelSingletons, LazyListComposables and DialogComposables do the same thing with their own copies. FieldsContent even rebuilds its field labels on every composition through e1.f_2.d. I want all of these to point at shared contents held in PlaylistScreenContent: ShuffleHeader, PreviousIcon and NextIcon here, and the matching fields in the other classes. The point is to have one source, not to change what users see. That is why I keep each e1.e_2 wrapper's key and the false flag exactly as they are, and only swap the content argument.

Some things need checking. The shared fields must carry the same icon and the same description as today. There are two separate shuffle entries, ShuffleHeader and ShuffleIconButton, and they should still match what each call site shows. The SlotContent import is still needed, because backgroundContent, COVER_BACKDROP and pillTextContent still build their own. PlaylistScreenContent's static fields must not, in turn, reach back into PlayerLambdas during class initialisation, or a field could read as null. A test should pin down that each slot's content is the shared instance, and that the descriptions "Shuffle", "Previous" and "Next" still resolve to the same icons.